The hCaptcha overlay needs to follow the reworked HCaptchaActivity result helpers, where token and error extraction are called on the result Intent. The failure callback also no longer accepts a missing error. A token-less success must still report failure, with an empty message.

Today HCaptchaOverlay handles the activity result by calling HCaptchaActivity.extractToken(it) and HCaptchaActivity.extractError(it) as plain functions that take the Intent. RESULT_OK without a token calls state.onFailed(null). The helpers are probably becoming Intent extensions declared on the HCaptchaActivity companion, and the failure callback on CaptchaUiState probably becomes a non-null String. That breaks both call sites and the null argument. I bring the companion extensions into scope with with(HCaptchaActivity) and call it.extractToken() and it.extractError() on the result data. Adding imports would also work, but with() keeps the scope local to this spot.

For the token-less success I pass an empty string, which keeps the "failure with no error attached" meaning from the comment. The cancel branch keeps its rule: an error means failure, a bare cancel calls onCancelled. Other callers of onFailed still need a look to see how they handle an empty message. Tests should pin down three cases: a success with no token calls onFailed(""), a cancel carrying an error calls onFailed with that error, and a bare cancel calls onCancelled.